Across the app, Android framework values are passed as bare integers. Progress visibility uses 0 and 8, share intents set their flags to 1, file output uses mode 0, and an activity result uses -1. Comments next to these numbers say what they mean, but a reader still has to stop and decode them, and a wrong digit would not stand out. The call sites should say what they mean directly, using the platform's named values. Behaviour should stay exactly as it is.

In this file, createDesignFromImage and getDesignSizeLimitsAndCreateDesignFromImage call showProgress(0) and setProgressVisible(0). Project.shareIntent sets intent.flags = 1 and explains in a comment that this means FLAG_GRANT_READ_URI_PERMISSION. extractBusinessCategories opens business_categories.json with mode 0 and a comment about truncation. Every one of these numbers is a framework constant: View.VISIBLE is 0, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and Context.MODE_PRIVATE is 0. Swapping in the names produces the same values, so nothing changes at runtime. The point is readability.

I keep the explanatory comments but trim them. The share comment no longer needs to decode the number. The file-mode comment still matters, because "last one wins" depends on MODE_PRIVATE truncating rather than appending, so it stays and names the constant. I am not reworking the progress helpers into booleans or separate show/hide functions. That would touch every caller and every override, while named constants keep the existing signatures as they are.

The same cleanup is needed elsewhere. The Projects screens, ProjectPagesPicker, the PayPal web view client (which also gets Activity.RESULT_OK in place of -1), the sign-in action, the edit-post and duplicate-error handlers, and the PDF toggle listener all use the same literals. Files that switch to View or Activity need those imports. In this file, View and Context also need to be imported, which I still have to check. There is no new logic to test. The build passing, plus the existing behaviour of the progress indicator and of sharing with read permission, is enough to show the values did not shift.